Several Compose screens, among them the emote menu, the login screen and the main screen, each carry their own private copy of the same small "remember" helper. That helper reads the composer's remembered value, computes and stores it when the slot is empty, and returns it. The copies are identical, so any fix or change to the caching behaviour has to be made in each place and can drift. The screens should share one common remember helper and behave exactly as they do today.

In the emote menu file, a private inline generic `remember(composer, calculation)` calls `composer.rememberedValue()`. It compares the result by identity with `ComposerEmpty.EMPTY`, and on a miss it runs the calculation and calls `composer.updateRememberedValue`. It then returns the value with an unchecked cast. The login composables object and the main screen object each hold the same body. The emote menu uses it for the Koin-resolved `EmoteMenuViewModel` and for the selected-tab state that starts at `EmoteMenuTab.CHANNEL`.

I want these call sites to use one shared `remember` exposed from `SettingsPages` in the preferences package. That placement probably exists because some preferences code already needs the helper. I still need to check that `SettingsPages` provides a `remember` with the same signature and the same empty-slot check. Adding a new utility file would also work, but reusing an existing home keeps the change small.

In this file, I import `SettingsPages`, qualify both calls as `SettingsPages.remember(composer) { … }`, and delete the private helper. Once the helper is gone nothing here uses `ComposerEmpty`, so that import goes too. Login and main screen get the same treatment.

The shared helper has to stay inline, or at least behave identically: one slot read per call, in the same order, so the group slot positions do not shift. Otherwise remembered view models or states could be misread across recompositions.

A test should confirm two things on recomposition. The view model is resolved once and reused. The selected tab keeps its value instead of falling back to CHANNEL.